The "Mine" (我的) fragment reaches every view through one-letter binding fields such as `z`, `g`, `q`, `x`, `e` and `A`. Nobody can tell which is the VIP status text, the forever-VIP badge, the ad container or the adolescent-mode switch without opening the layout, so every edit is slow and easy to get wrong.

The views in this screen should have descriptive names that match their purpose. The fragment's code should then read clearly. Nothing visible should change: same texts, same show/hide rules, same click handling.

The same cleanup is wanted on the other screens that have the same problem.

Today `MineFragment` drives everything through single-letter fields on `mDataBinding`. `showForeverVipView`, `showTimedVipView` and `showNonVipView` set text on `z` and toggle `g`. `updateVipTagVisibility` flips `q` and `x`, and `updateVipButtonText` sets `y` to "立即续费" or "立即开通". `initView` wires clicks on `h`, `f`, `n`, `v`, `c`, `i`, `j`, `k`, `a`, `p`, `m`, `l` and `o`. It reads the adolescent-mode state into `t`, and `e` is handed to `adStartFeed` and hidden or shown by the ad events. The only clue to what each field is lies in the trailing comments, and even those are partial.

The root cause is the view ids in the layout behind `FragmentMineBinding`. The binding class takes its field names from those ids, so single-letter ids produce single-letter fields. Why the ids are like this is unclear, but the fix belongs there. I'll give each view a descriptive id, which yields fields like `tvVipStatus`, `ivForeverVip`, `tvVipTag`, `tvMemberFreeTime`, `tvOpenVip`, `flAdContainer`, `switchAdolescentMode` and `vStatusBar`. Then I'll update every reference in the fragment to match. I considered leaving the ids alone and adding local `val` aliases, or leaning on comments. But aliases duplicate state and drift, and the `with(mDataBinding)` blocks would still expose the bare letters. Renaming at the source fixes every caller at once.

The risky part is getting each mapping right, because one slip silently wires the wrong view. I'll check each new name against the view type in the generated class, and these should line up:
- `t` is the `Switch` behind `isChecked`.
- `e` is the `FrameLayout` ad container.
- `B` is the plain `View` given to ImmersionBar's `l0`.
- `f` is the `ImageView` Glide loads the avatar into, and `g` is the other `ImageView`, for the forever-VIP badge.
- The `LinearLayout` rows carry the click handlers.
Case matters too: `a` (the card row) and `A` (the VIP description text) are different views, and so are the lowercase `u` title and the `A` description. Inside `with(this.mDataBinding)`, bare names like `f` and `w` are easy to confuse with locals. Longer names also remove that shadowing hazard.

Behaviour should stay exactly the same. The strings, the `UserSessionManager` checks, the countdown's `gone()` on the free-time label, and the `EventBus` calls are untouched. Only the receiver names change. I'll also leave alone the calls that aren't binding fields, such as `n0`, `h0`, `D`, `l` and `o` on EventBus, since they aren't part of this rename.

The same pattern exists elsewhere, so I'll treat those screens in the same pass. `VipActivity` uses `t.g`, `c`, `C` and `s`, which become the toolbar title, the agreement checkbox, the agreement text and the recycler view. `CallingSimulationActivity` uses `a` to `e` for the name, number, location, hang-up and pick-up views. In `PersonActivity` the included toolbar id changes to `titleBar`, so its title, back button and `statusBarView()` references must follow. Any other screen with the same letter ids probably needs a look as well.

Compiling is the first check, since any missed reference breaks the build. Beyond that, a test or manual pass should pin down a few things:
- Each row on the Mine screen opens the right destination, and the avatar, "编辑" and nickname taps still reach their handlers.
- The forever, timed and non-VIP states show the right text, badge and tag.
- The free-time label hides when the countdown finishes.
- The ad container hides on `RemoveAdStartFeed` and reappears on `AddAdStartFeed`.
- The adolescent switch reflects the stored value.